On the PIN unlock screen, a correct PIN can trigger sign-in more than once. The same request then goes to the server twice and the success or error handling runs twice. Sign-in results also keep arriving after the screen's view is gone, or arrive twice after navigating back to it.

After a wrong PIN, the dots flash red and then all go blank, even if the user has already typed new digits.

Wanted: a correct PIN starts exactly one sign-in attempt. After a network or auth error, the user can retry. After the error flash, the dots show how many digits are actually entered.

Today `successOrError` calls `signIn()` and `greenSelected()` whenever `pin == settings.pin`. Nothing stops this from running again while a request is in flight, for example if the check fires again before navigation. That sends duplicate requests. I will keep a boolean on the fragment that records that a sign-in is in progress. The match branch runs only when it is false and sets it before calling `signIn()`. I reset it in the setup block where `pin`, `counter` and `fingerPrintCounter` are already cleared, so a recreated view starts clean. The `Auth.NetworkError` and `Auth.ErrorMessage` branches must clear it too, or the user could never retry after a failure. I am not changing the fingerprint path here. Whether it can overlap a PIN sign-in still needs a look.

The observer is launched from the fragment's `lifecycleScope` with `repeatOnLifecycle`. A fragment outlives its view, so each time the view is recreated another collector is added to `signInViewModel.uiState`. Collection also isn't tied to the view's lifetime, and the handlers touch UI and `requireActivity()`. Scoping both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` fixes this. That is simpler than tracking and cancelling a job by hand.

In the wrong-PIN branch, the 350 ms `CountDownTimer` calls `noneSelected()` when it finishes. That blanks the dots even when digits were typed during the flash. Calling `changeBackground(pin.length)` draws the real state instead. It gives the same result when the pin is empty.

Tests should check these things. A correct PIN triggers one `signIn` even if the check runs twice. After `NetworkError` or `ErrorMessage`, entering the PIN again signs in again. After navigating away and back, each state is handled once. After the error flash, the dot count matches `pin.length`.